When the folder listing response is parsed in TransferAgent, only the folderinfolist is rebuilt. The separate folder-name, file-name and file-size lists still hold stale or empty data. Transfers, including ones that run without the status screen open, need those lists to reflect the latest listing.

Right now the JSON handling reads FOLDERLIST and FILELIST from mHttpResponse. It clears folderinfolist and refills it with FolderInfo entries, one per folder name and one per file name and size. mFolderList, mFileNameList and mFileSizeList are never touched here. Anything that reads them after a listing probably sees data from an earlier response, or nothing at all. Other code in the project still needs a look to confirm who consumes them. The fix is to clear all three alongside folderinfolist and fill them in the same loops. That keeps the four collections in step from one parse. I prefer that to deriving the lists later from folderinfolist, because the existing fields are kept rather than replaced.

One edge case: if a JSONException is thrown partway through, the lists are left partially filled, just as folderinfolist already is. The same effort also makes transfers work without the status screen. Status_service has to set StatusActivity.Context when it is null, and EditModeUtility has to guard against a null status_list.

A test should feed a response containing both folders and files, then a second response. It should assert that mFileNameList and mFileSizeList stay index-aligned and contain only the second response's entries.